Time display formatting is scattered across several different TimeFormatter objects in different packages (time, util, format and others), and the clock screens each import their own. The aim is one shared formatter, so that every timer view, including this casting clock dialog, formats study and subject times the same way and future fixes only need to happen in one place.

This clock fragment imports TimeFormatter from the time package. It calls its format method on studyTime for tvTotalTime and on subjectTime for textViewStudyTime, in two places: onViewCreated and refreshTimes. The doc comment on refreshTimes requires both to format the same fields into the same views, so I change both call sites together and keep the view-to-field pairing exactly as it is. That pairing is odd, as the existing comment says, but it is intended. Other room and clock fragments use their own TimeFormatter from time, util, format or y. Some pass a second false argument, probably to control whether hours are shown. I point all of them except BattleResultFragment at the shared app.base.TimeFormatter and its formatTime function.

I'd rather update the call sites than keep a format alias in the old packages, since the goal is one implementation. The single-argument form must give the same text as the old time.TimeFormatter.format, or this dialog's display quietly changes. That equivalence still needs a look. BattleResultFragment is moved to app.time.TimeFormatter rather than app.base, and I should check whether that is intended. A test should check that formatTime gives the expected strings for 0L, sub-minute and over-hour values, both with and without the false flag.